The box-game screens in GameCanvas are driven by private methods whose names say nothing about what they do, such as updateScreen2, drawMenu2, drawSplash2, drawBoard2, drawScreen2, drawBackdrop2, handleKeyAction2, resetGame3, updateIntro2 and startGame2. Anyone tracing a game phase has to read each body to learn that one draws the host intro, another handles board keys, and another starts the phone call. I want these methods named after the phase or action they handle, with comments that mention them kept in step, and no change in behaviour.

Today the box game runs through two dispatchers. In updateScene, state 9 hands off to updateScreen2, which sends gamePhase 2 to handleKeyAction2. In drawState, phase 0 goes to drawMenu2, phase 1 to drawSplash2, phase 2 to drawBoard2, phase 3 to drawPhase and phase 4 to drawScreen2. The numbered suffixes only tell these methods apart from similar ones elsewhere in the class. I have to open each body to learn what it does, and comments that refer to them, such as the notes on bonusActive and bonusShown, inherit the same vague names.

Reading each body gives the real roles. drawMenu2 checks hostIntroStep and draws the host backdrop and the opening panel, so it draws the host intro. drawBackground2 is the backdrop used for it. updateIntro2 advances hostIntroStep and, once the intro is finished and the tick counter passes 40, calls resetGame3. resetGame3 sets callStep to 1, clears bestOffer and sets up the board, so it starts the box game rather than resetting anything. drawSplash2 draws the scrolling background for phase 1, and I read that as probably the contestant-selection roulette. drawBoard2 loads the board sprites on first draw and renders the board phase. drawScreen2 loads the "/ab" sheet, draws the kept box number on the phone sprite and steps through callStep, so it draws the banker call. drawBackdrop2 is that call's backdrop. startGame2 only sets callStep to 3 and plays sound 6, so it rings the phone and starts nothing. handleKeyAction2 processes keys on the board.

I will name each method for the phase or action it serves: handleBoxGameKey, drawHostIntro, drawHostBackdrop, updateHostIntro, startBoxGame, drawContestantRoulette, drawBoardPhase, handleBoardKey, drawBankerCall, drawCallBackdrop and ringPhone. I considered a smaller pass that only adds comments to the bodies. That would leave every call site, including the dispatch switch and drawScreen's choice of backdrop, as unreadable as before. The names are what a reader meets first, so renaming them is the fix that actually helps.

Every one of these methods is private, so the renames stay inside this class. Still, I need to catch every call site. startGame2 is called from three places: after menuSprite is cleared, in the else branch where screenChanged is set, and in the lastKey 19 handler, which calls it through this. resetGame3 is called from updateIntro2 and from the key branch that checks keys 19, 17 and 6. Both backdrop methods are also called from drawScreen, which picks one by gamePhase. The two comments about bonusActive and bonusShown name handleKeyAction2 and must name the new method, or they will point at something that no longer exists. I also need to check that no new name collides with an existing member of the class.

This is a pure rename. The drawState switch, the state-9 branch, the hostIntroStep thresholds, the callStep values and the sound call all keep their logic. The risks are a missed call site, which the compiler will catch, and a name that misleads, which is why each name comes from the body rather than from a guess. The phase-1 name rests on my reading of drawScrollBackground's role, so I will check that method before settling on it.

Since behaviour must not change, the main check is that the class compiles and that a search finds none of the old names left, in code or in comments. For a runtime check, I will walk through host intro, then contestant pick, board, banker call and back to the board. That run should show the same screens, the ring sound on each call, and key input still ignored while bonusShown or bonusActive is set.